ModuleContentUpdater toggles the WebView and the native content container with bare integers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android visibility constants, like the other view code being tidied alongside it, so the intent is readable without changing behaviour.

Right now, when the page data's html is non-empty, run() calls setVisibility(8) on the content container and setVisibility(0) on the WebView, then loads the HTML with loadDataWithBaseURL. When the html is empty it does the reverse and may also apply the background colour. The numbers 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the named constants does not change behaviour. It only makes the show/hide pairing obvious at a glance. I considered adding a small helper to swap the two views, but that would change structure in a cleanup meant to be purely cosmetic, so I keep the calls in place.

The only other change needed in this file is importing android.view.View. The same cleanup is under way in the gallery cell and the grid, list and news adapters, so this class should match them. Nothing here needs a new test. Any existing check that the WebView and container toggle correctly for empty and non-empty html should still pass unchanged.